When a connection entry fails validation, the connection dialog moves focus back to the bad field, but only by casting each field it gets from the connection panel to a Swing component. The casts clutter the checks, and they fail at runtime with a class-cast error instead of at compile time if a field is ever something else. I want the dialog to move focus using the panel's field accessors as they are typed. Validation order, status messages, beeps and return behaviour should stay the same.

The dialog's accept handling runs its checks in order. It resolves the trimmed host name with InetAddress.getByName. It rejects a null or blank session name. It requires the trimmed port to parse as an integer, with no range check. A separate else branch covers the case where no host name is entered. Every failure path does the same five things: it casts the matching getter result (getHostNameField, getSessionNameField or getHostPortField) to JComponent, calls requestFocus, sets statusLabel, beeps, and returns. Only a full pass hides the dialog with setVisible(false).

The casts exist only because of what the ConnectionPanel getters return. requestFocus is declared on java.awt.Component, so once those getters return Component or anything below it, the call needs no cast. The other ConnectionPanel changes probably tighten those return types, but I still need to check that. I could keep the casts as a safety net. I prefer to drop them, because the compiler then enforces the field type and there is no hidden runtime failure. I am also keeping requestFocus rather than switching to requestFocusInWindow, so that focus behaviour does not change along with this.

Once the casts are gone, the JComponent import is unused and should be removed. I should search for other callers of these getters that still cast, since they become redundant too. A test should make each check fail in turn: an unresolvable host, a blank session name, a non-numeric port, and an empty host. For each, it should confirm that focus goes to the right field, the status text matches, and the dialog stays visible. A fully valid entry should hide the dialog.